The color adjust filter starts with contrast set to zero, which blanks the image. The contrast matrix's diagonal becomes zero and every channel is pushed to a flat 0.5 grey, even when no contrast adjustment is wanted. By default, contrast should leave the image's tonal range unchanged.

Right now the constructor sets contrast to 0.0f. It then computes CONTRASTRATE as 0.5 × (1 − contrast), which comes out to 0.5, and builds colorMatrix1 from that. The existing comment already says this yields a zero diagonal and a 0.5 offset. So the contrast stage collapses every pixel to mid-grey. The fix is to make the neutral value the default: with contrast at 1.0f, CONTRASTRATE is 0 and colorMatrix1 becomes identity with no offset. I update the comment to describe the new identity result.

Saturation is still initialised to 2.0f. The comment describes that as doubling each channel's distance from luminance, so it is not a neutral default. I leave it alone here and only note it. colorMatrix1 is built only in this constructor, so setContrast does not rebuild it; later contrast changes probably still need a look. A test should pin down that a default-constructed filter passes colors through the contrast matrix unchanged.